After logout, the permission checks in LoginManager for app access and function access can still answer from the previous user's permission data, so permission-gated features may stay enabled. When no one is logged in, these checks should fall back to the not-logged-in answer.

Right now hasAppPermission and hasFunctionPermission read the permission model straight from getLoginUser() and trust it if it is non-null. Whether the login user object is cleared on logout probably depends on other code I still need to look at. If it isn't, a stale user can satisfy the check, including the superAdmin shortcut that returns true outright. isLoggedIn() already exists in this object and is the authoritative state, so I gate the lookup on it. When not logged in, the model becomes null and both methods follow their existing null branch, whatever that returns.

I'd rather not change how logout clears the cached user, because other callers may rely on that object staying around. A test should log in as a super admin, log out, and assert both methods now give the same answer as with no user at all. It should also check that logged-in behaviour is unchanged, including isOnlySuperAdmin.